The feedback list adapter types its two callback fields, onItemClick and onItemSelected, with an opaque type whose purpose is unclear. Its two unreachable "when" defaults throw an equally unclear exception. Callers elsewhere now hand in standard Kotlin one-argument functions, so the adapter should accept those. The unmatched status cases should fail with the standard "no when branch matched" error, so readers and crash reports say what went wrong.

Today FeedbackListAdapter holds onItemClick and onItemSelected as mb.l_2, and while binding each item it invokes onItemClick with the FeedbackItem if it is non-null. As the comment notes, this happens on bind, not on tap, because taps go through the ClickDispatcher. The two switch statements that pick the overlay colour and the status string both end in a default that throws c1.v_2(9, 0), and nobody can read that as "unexpected enum value". Related code is moving to kotlin.jvm.functions.Function1; for example, an issue-type picker lambda for FeedbackDetailActivity implements it. So I am retyping both fields, and the local that reads onItemClick, as Function1, and throwing kotlin.NoWhenBranchMatchedException in both defaults.

Bind behaviour stays as it is: there is the same null check and the same invoke with the item, and the ClickDispatcher is still set last. I am not moving the callback onto the tap path. That is a separate decision, and the comment explicitly documents the current timing. Every place that assigns these fields, probably in FeedbackListActivity, needs a look to confirm it passes a Function1 and not the old type. A test should check that binding an item calls onItemClick exactly once with that item when a callback is set, and that nothing breaks when it is null.